The ad layout classes use names that mislead readers. The shared field holding the inflated layout resource ID is called layout_2. In FullScreenLayout, the constructor parameter is called layoutName even though callers pass a placement name. A local Button is named after the call made on it. Helpers in the base class take text arguments named urlSource. I want these renamed to say what they hold, across the base layout class and its subclasses, with no change in behaviour. That makes the resource-lookup code easier to follow and safer to edit.

Right now FullScreenLayout's constructor takes a parameter named layoutName and passes it to the NewsFlashLayout constructor as the second argument. YouTubeWrapper calls that same constructor with a placement string and also looks up the delegate for that placement. So the value is a placement name, and calling it layoutName in the constructor reads as if it were the layoutName used later in show() for getIdentifier lookups. I'll rename the parameter to placementName. Whatever the base constructor does with it stays as it is. I should check that no other statement in the constructor body uses the parameter under its old name.

The protected field layout_2 in NewsFlashLayout holds the result of getIdentifier(layoutName + "_native", "layout", ...). In FullScreenLayout that value is distinct from layoutID, which is the "id" lookup on the same name. I'll rename the field to layoutResId. A rename is the right fix here: it keeps the field in the base class, where FullScreenLayout, FullScreenCarousel and YouTubeWrapper all assign it. Every assignment and every read of the field has to change together, and I'll search the project for any remaining layout_2 read, probably where the layout gets inflated.

In the no-click branch, the Button called setClickable_false becomes actionButton. The base helpers get clearer parameter names too: text for setButtonText and setFieldText, imageViewId and textViewId for the ID arguments. In FullScreenCarousel, the show parameter becomes assets. None of this changes logic. A compile check plus the existing show paths is enough to test it. Those paths should still inflate the layout and still leave the action button unclickable when there is no click_url and no action_buttons.